In FastInputEditPresenter, the two loops that build each group's "group_values" array store the result of transactionData in a throwaway local named "et" before putting it into the JSONArray. The name says nothing and the extra line adds noise. I want those loops tidied. The JSON that gets built and sent must not change.

Two places in the presenter walk group.columnsBeanLists. One passes empty strings for the data id and the inventory notice change. The other passes columnsBeanList.data_id and columnsBeanList.inventory_notice_change. Each loop assigns the result of transactionData to a local JSONObject called "et" and then puts it into groupArray. The variable is used once and right away, so it only lengthens the loops and makes the reader hold a meaningless name. I will pass the call result straight to groupArray.put in both loops.

I could have renamed the local to something descriptive instead. But nothing else reads it, so inlining is simpler and keeps the two loops matching. Behavior is the same either way. The same arguments go into transactionData, in the same order, and the results are appended in the same sequence. The group_name and group_values keys are set just as before. A test should build groups with several column lists and check that the serialized arrayGroups is unchanged, covering both the empty-id path and the data_id path.